The screen-view log in the ticket payment home activity builds a generic `AnalyticsEvent`, so a reader cannot tell from the call site that it is a screen view. The call should read as a screen-view event, with nothing changing in what gets logged.

In `onCreate`, `TicketPaymentHomeActivity` calls `AnalyticsLogger.logEvent(AnalyticsEvent("view-estac-pagamento"))`. The class name is generic, so the call site does not say this is a screen view. I don't want a new event type or subclass, because that could change what `AnalyticsLogger` receives. I'll import the same `app.analytics.event.AnalyticsEvent` class under a second, screen-view name and use that name here. The runtime object stays the same class with the same string.

I keep the plain `AnalyticsEvent` import as well. It is probably still used elsewhere in this file, so I need to check that before dropping it. Kotlin allows the same class under an alias next to its normal import. The same renaming is being done at other logging sites, such as the product search view model, cart, benefit and receipt code, but not all of them use the same alias name. A test only needs to confirm that the event name logged through `logEvent` is still "view-estac-pagamento".